The account and "me" test suites each carry their own copy of the same logic: poll the SMS gateway until a code arrives for a phone, then read it. The duplication should go. The tests should read the sent code the way a person would, through the app host.

Right now requestCode in this test class types the phone, taps btn_getcode, then uses host.waitFor with a lambda that wraps SmsGateway.lastCode(store(), phone) in a try/catch. The catch turns the checked exception into an IllegalStateException. It asserts the wait succeeded and then reads the code a second time. The "me" tests hold a near-identical copy that differs only in the field it types into. Waiting for and reading the SMS belongs on AppHost, which already owns the backend. So I'm giving AppHost a smsCode(phone) method that waits up to 10 seconds through the server's store and then returns the last code.

Both requestCode helpers then reduce to a single call, and both test files can drop their SmsGateway import. One behaviour changes. The old helpers failed on assertTrue when no code arrived. The host method returns whatever lastCode yields after the wait, which is probably null. A missing SMS will then show up later, at whichever assertion uses the code, so it is worth checking that the tests still fail clearly in that case. The tests should still check that registration, reset and phone-change flows accept the returned code.